The courses test checks signing up for a course but stops there, so nothing checks what happens after the owning organisation deletes that course. A deleted course should drop out of the student's "my registrations" list on refresh. The empty-state view should show. That keeps stale entries from lingering.

Today the test ends once the detail screen shows one signup and today's signup date, and the signup button is hidden. The mine screen, which holds rv_my_registration, is never looked at again after the course is deleted. I want to delete the course the way the organisation owner would, calling "organ/delete" through Members.post with the owner's token, role "2", the organ id and the course's id. Then I trigger a refresh on the mine screen's SmartRefreshLayout. This goes through the real backend path, not faking the list contents.

The refresh is asynchronous, so the check goes inside TestHost.await instead of an immediate assert. It should hold two things: rv_wfb is shown, and the visible registration list no longer contains "游泳班". Checking both guards against a list that simply hasn't re-rendered yet. Whether rv_wfb is really the empty-state view for this list still needs a look.